The click handlers that open a sticker pack or a wallpaper get their fragment manager through an unclear chain, `requireActivity().s.a()`, typed as `x0_2`. That is hard to read, and it no longer fits neighbouring code, which is moving to the real `FragmentManager` type. The handlers should get the activity's support fragment manager in the standard, readable way and keep working as they do now.

Both branches of this `Function1` build or look up a fragment, then pull a fragment manager from the activity with `requireActivity().s.a()`. One opens the sticker pack, keyed by `sticker_pack_key`. The other opens a wallpaper from `WallpapersFragment`, and only when a view is attached. The field `s` and the call `a()` tell a reader nothing, and the `x0_2` type is just as unclear. The null check that follows even says "getSupportFragmentManager(...)", so the intent is plain. I'm swapping in `getSupportFragmentManager()` typed as `FragmentManager`, which matches what `NavItem` and the `Intrinsics` callbacks now take.

The result still goes into `gg.h_2.h` and `h0_2.G0`. I need to check that `G0` accepts `FragmentManager` now, since `NavItem` already passes one. I also need to drop the `x0_2` import and find any other `.s.a()` call sites. A test should confirm that clicking a pack still adds the pack fragment, and that a wallpaper click with no view attached still does nothing.